The order-payment tests carry their own private copies of test plumbing that other test classes also need: stepping the main looper until a condition holds, tapping list rows, finding a row by its text, driving home → EnterLocations → Order sheet → OrderForm, confirming the form, and waiting for the placed order on the backend. These copies drift from one another; one of them idles a fixed 400 ms after a tap, while the shared row tap waits out the double-tap timeout. The payment tests should use the one shared set of steps, so that a fix to the order flow lands everywhere at once.

Today this test class builds the whole journey to the OrderForm by hand. It clears the fake GeoDataClient places and seeds "City Market" and "Kenyatta Avenue". It opens home, clicks cvPickup, types each name after a one-second pause, and polls until a suggestion row appears. It then taps that row through a private tap() that sends a down and an up event and idles 400 ms. Next it clicks the size, polls until bPlaceOrder is enabled and a vendor is selected, and taps the wanted vehicle row if it differs. A private row() helper walks up from any view showing the text to find the list row. runUntil and placedOrder are private too, and confirm() clicks bPlaceOrder and btnConfirmOrder itself.

The same pieces exist elsewhere. The order-history test has its own tapRow and allViews. The inter-county test has its own text() and its own way of seeding places. The shared testing package already has tapRow, pickPlace, enterPlaces, awaitPrices and orderSheet. The 400 ms idle after a tap is a specific risk. RecyclerTouchListener rows answer through a gesture detector, and the shared tapRow idles for the double-tap timeout plus 50 ms. A shorter wait can probably leave a tap unconfirmed. Having several versions also means the order flow can change and only some tests notice.

So I take this class onto the shared helpers and delete its private copies. openOrderForm becomes home = openHome(), then orderSheet(size = size), then tapVehicle if the selected vendor is not the one asked for, then orderForm(). confirm() keeps setting the load type and hands the two buttons to confirmOrderForm. placedOrder moves onto the backend rule as backend.placedOrder(), and runUntil and tapRow come from the testing package. I could have kept openOrderForm's body and only swapped tap() for tapRow. But then this test would keep its own place seeding and its own definition of "the sheet is ready", which is the drift I want gone. The change to the other file, which splits enterLocations out of enterPlaces and adds View.text, allViews and type, supports this, and the order-history and inter-county tests move over at the same time.

There are some edge cases. The route changes from City Market → Kenyatta Avenue to orderSheet's defaults, probably Westlands → Karen. The card test asserts an amount above 3900 for a vendor_type 14, which depends on the route's price, so I need to check it still holds. The vendor check now dereferences getSelectedVendor()!!. That is only safe if orderSheet waits for prices and a selection, as the old runUntil did. I should confirm this goes through awaitPrices. The promo list is no longer searched by text. I now wait for rvPromoOrder to have a first child whose tvPromoName is "SAVE50", then click that child's radio button. That assumes the redeemed code is the first row, which fits a test that only enters one code.

Other things to check: the imports for SystemClock, MotionEvent, TextView, LatLng, GeoDataClient, Place and JsonObject go away. EditText is still needed for etLoadType and the promo field. Looper, Duration and shadowOf may still be used by the remaining code, so I only remove the imports that became unused. The shared runUntil must keep the half-second looper steps, because the app polls every 3 s.

The tests themselves pin down the outcome. Cash on delivery with SAVE50 must give payment_method 5 and a discount of 50, and the promo uses must drop to 1. M-Pesa must leave no order until the payment settles, then give method 1. The 3DS card flow must give vendor_type 14 and an amount above 3900. A new card must give method 11 and the saved "**** 4444". If each passes through the shared path, the refactor holds.